The wallet screen's secondary launcher starts its two observers, ChannelResultCallbacks and ApiQualifier, through an opaque helper call, `ly.f0_2.m`, with positional nulls, a zero and a mask value. Nobody can tell from reading it which context or start mode is used. This launch should read as a standard coroutine launch with an explicit context and start mode, the same way across the wallet and other screens.

Right now the lambda casts its receiver to a CoroutineScope and calls `ly.f0_2.m(coroutineScope, null, 0, callbacks, 3)` twice. The trailing 3 appears to be a default mask meaning "use the defaults for the first two arguments". So each observer is most likely launched with an empty context and the default start mode, but that intent is buried. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the same defaults explicitly and keeps the behaviour: two children of the received scope, then an immediate return of `Unit.INSTANCE`. I could wrap the helper in a better-named method instead, but that still hides the mask convention. Spelling out the arguments is what the rest of the codebase is moving to.

This needs the two new imports here. The same replacement goes into the other wallet launcher, the switcher timer task, and the various activity and fragment coroutines. I still need to check whether `BuildersKt` resolves in this file without an import. A test should pin down that both observers get launched in the given scope and that the lambda returns without waiting for them.